Two problems in the image helpers. First, the routines that write an int array out as an image file print a stack trace and return normally when the write fails, so callers cannot tell that nothing was saved. A failed write should reach the caller as an exception, without forcing a checked exception into every signature. Second, the 2× bicubic upscaler darkens (or otherwise biases) pixels near the image border. A flat input image should upscale to the same flat value everywhere, edges included, not just in the interior.

The three writeImageFromArray variants build a BufferedImage, call ImageIO.write, and catch IOException only to call printStackTrace. A missing directory, a bad path or an unsupported format therefore passes silently. The caller gets no file and no signal, and may go on to read back an image that does not exist. I want the failure to propagate. The methods currently declare no checked exception, so adding throws IOException would ripple into every caller. Wrapping the cause in UncheckedIOException keeps the signatures unchanged and still carries the original IOException. Callers that want to recover can catch it. Everyone else fails loudly.

The upscaler has a quieter bug. For each source pixel it produces three interpolated samples for the 2× output: half a pixel to the right, half a pixel down, and the diagonal. Each sample sums input values times biCubic(fx-di)*biCubic(fy-dj) over a 4×4 neighbourhood. Neighbours that fall outside the grid are skipped, as the existing comment says. The sum is still stored as it is, so near the borders some kernel taps are simply missing. The result is no longer a weighted average, and edge samples drift away from their true values. Clamping the index to the nearest edge pixel would also work. Since the loop already skips out-of-range taps, the smaller fix is to accumulate the weights of the taps actually used and divide the sum by that total. In the interior all sixteen taps are present, and if biCubic forms a partition of unity, as a standard cubic kernel probably does, the divisor there is one and interior output should not change.

The divisor needs to be safe. The centre tap (di=0, dj=0) is always inside the grid because i and j are. For these offsets its weight is biCubic(0.5)*biCubic(0), biCubic(0)*biCubic(0.5) or biCubic(0.5)*biCubic(0.5), which is probably positive. So the accumulated weight should not be zero, though I will check biCubic to confirm it. Negative lobes at the border could shift the normalised value a little, but that is far better than the current bias. The weight accumulator has to be reset together with sum before each of the second and third samples, or the earlier samples would leak into the later ones. The left variables look unused and I will leave them alone.

Other parts of the project call the writers and may have relied on failures being swallowed. Those call sites need a look, to decide whether they catch the new runtime exception or let it surface.

For tests, I would upscale a constant image, for example every pixel set to the same value, and check that every output sample, the border rows and columns included, equals that value within float tolerance. A second test would compare interior samples of a non-constant image against the values before the change, to confirm they are unchanged. For the writers, I would write to a path in a nonexistent directory and assert that UncheckedIOException is thrown with an IOException as its cause.